The dialog-parameter composable lambdas still call the composer through short, opaque members: a two-argument `T` check, a `T` property read for the node hash, and `q(true)` to close a layout node. Neighbouring files already use the standard Compose runtime names, so this file no longer matches and may not compile against the renamed composer API. It should call the same runtime operations by their real names, with arguments in the order that API expects. Skip, recompose and node-emission behaviour must stay exactly as it is today.

Each lambda branch in `DialogParams.invoke` runs the same guard. It reads `changed` as an Int and casts the composer to `ComposerImpl`. Then it asks `composerImpl.T(changed and 1, (changed and 3) != 2)` whether to run the body. If the answer is no, it calls `skipToGroupEnd()`. Two branches also emit a column-style layout node. They read `composerImpl.T` as a Long and fold it with `java.lang.Long.hashCode`, build the node, and close it with `composerImpl.q(true)`. The comments already describe what these calls mean: the guard decides recompose-or-skip, the Long is the compound key hash, and the closing call ends the node. Only the names are opaque.

The wider migration elsewhere pins down the mapping. The guard is `shouldExecute`, the hash is `compositeKeyHashCode`, and ending a node is `endNode()`. That last one pairs with `end(true)`, while `end(false)` becomes `endReplaceGroup()`. The important detail is the argument order. The current `T` takes the Int flag bit first and the Boolean second. The runtime's `shouldExecute` takes the Boolean "parameters changed" value first and the Int flags second. I keep both expressions exactly as written, `(changed and 3) != 2` and `changed and 1`, and only swap their positions. Because one is a Boolean and the other an Int, getting the order wrong will not compile, so the type checker guards this. I still want every call site to be consistent.

I could just rename `T` and keep the old order. That would fail against the real signature and leave this file out of step with the others, which already use the Boolean-first form. I could also replace `q(true)` with a generic `end(true)`, but the companion file uses `endNode()`. The named call states the intent that the node opened by `startReusableNode` is being closed. It also makes the open/close pairing easier to audit if a replace group ever sits inside one of these nodes.

Edge cases are mostly about not changing meaning. When `changed` is 2, the Boolean is false and bit 0 is 0, so the body should still be skipped. When `changed` is 0, 1 or 3, the body must run. The `Long.hashCode` fold stays as it is, because only the source property changes. In both node-emitting branches the close must remain the last call before the `else`, after `content.invoke` in the scrolling column and after the button call in the other. Otherwise the groups become unbalanced. The `composer as ComposerImpl` casts stay in this file. Other files cast to `Composer` instead, and whether these should follow still needs a look. It depends on whether `ComposerImpl` remains reachable under its current name.

Other references here probably need the same treatment: `j2.w_2.a`, `f4.a_2.c` and `e5.f_2.b`. I am only retargeting the composer members that have a known runtime name. The opaque helpers stay untouched until their counterparts are settled, so this step does not mix renaming with guessing.

A test should compose each affected lambda and then recompose with unchanged, stable inputs. It should check that the body is skipped, for example that remembered click and dismiss lambdas keep their identity. It should also check that a forced recompose runs the body. For the two node-emitting branches, the test should check that composition finishes without an unbalanced-group error and that the expected child content appears inside the node.